The helper class that holds the supported barcode and QR code decode formats has a one-letter name, `e`. Nobody reading the capture activity or the QR decoder can tell what it is. It needs a descriptive name so the scanning code is readable and easier to maintain.

Right now ZXingCaptureActivity builds its decode format set by calling com.tallalix.zxing.e.getBarCodeFormats() and getQrCodeFormats() through the fully qualified name. QrCodeDecoder imports `e` and calls the same two static methods. The class itself is a final utility with a private constructor and two EnumSet constants: the one-dimensional formats, and QR_CODE alone. Its Javadoc calls it the decode format collection, but its name says nothing, so I'm renaming it DecodeFormatManager and also renaming its private constructor.

Behaviour must not change. The static methods and their contents stay as they are, so both callers must still request the same formats, bar codes first and then QR. I'm updating both callers: the activity drops its fully qualified call for just the simple name, and the decoder changes its import. A wider search for other references to `e` is still needed. A test should check that both callers still get the same combined format set.